The login configuration query class uses Apollo's `Query` without a type argument. Its `adapter()` is typed to the generic `Operation.Data`, and its `rootField()` does not override the interface member. Callers cannot get typed `NgpLoginConfigurationQuery.Data` results, and the class is out of line with the other query classes. The query should be strongly typed over its data class and fully implement the `Query` contract.

Right now `LoginConfigurationQuery` implements the raw `com.apollographql.apollo3.api.Query`. Its `adapter()` returns `Adapter<Operation.Data>`, so whatever executes this query only sees a generic data object and has to cast. `rootField()` is declared as a plain `public fun`, not an `override`, so the interface's own root-field member is probably not satisfied in the usual way. The sibling queries need the same fix: the pinot, leaderboard, players presence, privacy blocks and billboard queries each get a concrete data type argument and an overriding `rootField()`.

I'll parameterize the class as `Query<NgpLoginConfigurationQuery.Data>`, retype `adapter()` to `Adapter<NgpLoginConfigurationQuery.Data>`, and mark `rootField()` as `override`. I keep the return from `NgpLoginConfigurationQueryAdapter.obj()`, which must now type-check against that data class. That is worth checking, since an adapter built for the generic type would fail to compile. The name, id, error-throwing `document()` and `LoginConfigurationSelections` stay as they are.

Call sites that cast the result to the data type can probably drop the cast, but they still need a look. A test should run the query through its adapter and confirm the parsed value is an `NgpLoginConfigurationQuery.Data`. It should also confirm that `rootField()` still builds the "data" field on `QueryType.type` with the login selections.